When a user has never set a profile picture, the home screen's side menu header and the profile screen lose the default picture and show nothing. They should keep the default picture until a real picture is uploaded, both on first load and after leaving a screen.

`HomeActivity` loads the header picture in `loadData` and again in the back-press path when a non-map screen is left. Both places only skip Glide when `UserSessionManagerImpl.getProfilePictureUrl()` is null. The unset value is probably stored as an empty string rather than null, so the check passes. Glide then loads `UserAppUtility.getMediaUrl("")`, which fails and probably replaces the default drawable in `civ_userImage` with nothing. `ProfileFragment` has the same guard.

I will test for an empty value instead of null in all three places. Calling `isEmpty()` throws if the getter can still return null, so I need to make the getter return an empty string when nothing is stored, rather than guard each caller against both cases. That getter is elsewhere and still needs a look. A test should pin down the case with no picture set. The header drawable should be non-null after opening the profile and again after `onBackPressed`. The profile image should also be non-null before any upload. The existing wait for the picture to be saved should check for a non-empty value, not a non-null one.